Multipart uploads and requests with a non-HTML body sent to the local app API server are treated as plain text/html, because the server never picks up their Content-Type header. Also, a failed server start leaves it marked as running, so it cannot be retried. Both should behave correctly.

The server's header checks, isMultiPartRequest and getMediaType, look up "Content-Type" in the headers map. The HTTP library behind this server (it uses newFixedLengthResponse, so probably NanoHTTPD) likely stores header names in lower case, which would explain why the lookup never finds the key. In that case every request falls back to "text/html" and is never seen as multipart. The smallest fix is to look up "content-type" at both call sites. Normalizing the whole map, or doing a case-insensitive search, would be more general, but it isn't needed if the library already lowercases keys. I still need to confirm that it does, and check whether other header lookups in the file have the same problem.

The start path is separate. When start() throws, the catch only logs, and isStarted stays true, so later calls believe the server is up. Resetting isStarted to false in the catch lets a later attempt try again. Tests should cover a multipart request with a lowercase header being routed as multipart, a JSON body getting its real media type, and a start failure that is followed by a successful retry.